The dashboard, map overlay, guidance and diagnostics screens all read the theme palette from the same composition local, but they cast it to different palette types: an AppColors in app.theme, a ThemeColors, and an AppColors in a separate theme package. Only one of those can match what is actually provided, so the mismatched casts can fail at runtime, and the naming is confusing. I want one product-branded palette type that every screen, card and panel agrees on, so the theme is consistent and works on every screen.

Right now every composable in the dashboard file, from DashboardContent through the odometer and trip-stats cards, reads colors by calling composer.k(ThemeLocals.LocalColors) and casting the result to app.theme.AppColors. Elsewhere the map overlay casts the same local to ThemeColors, the diagnostics sections cast ThemeLocals.colors to an AppColors from a different theme package, and TelemetryPanel keeps a field and constructor parameter of type AppColors. A composition local holds one provided object, so at most one of these casts can match whatever the theme provider puts there; the others either depend on an inheritance link that I would have to keep in sync or throw a ClassCastException when the screen composes.

The root cause is that the palette has drifted into several names across packages without a single owner. I want one palette type, NortaTraColors in app.theme, named after the product, and I want every read site to cast to exactly that type. In this file that means the import, the header comment that mentions which palette the screens read, and each of the colors locals in the row, panel, status card, reminder, odometer and trip-stats composables. Their layouts, dirty-flag checks and the composer sequences stay as they are; only the declared type of colors changes.

I could instead leave AppColors and ThemeColors in place and make one extend the other, or add a conversion at the provider. The code itself hints at that option because the casts are scattered and each one looks independent. But Java has no type alias, so keeping two or three names alive means every new screen has to guess which one to cast to, and subtyping would leave fields defined in two places. Collapsing everything onto one class and changing every cast is more edits but leaves a single rule: whatever ThemeLocals provides is a NortaTraColors.

The fields each site uses have to exist on the new class with the same meaning: surface, textPrimary, textError, textFaint, textMuted and backgroundTop among them. I still need to check that the provider constructs NortaTraColors and that no property was present on only one of the old types. DiagnosticsSections reads ThemeLocals.colors rather than LocalColors; I probably should confirm those refer to the same local, because a rename of the type does not fix a read from a different local. TelemetryPanel's field and constructor change to the new type; its parameter can keep the appColors name, but whatever in the dashboard code builds a TelemetryPanel must pass the same object it read from the local.

Beyond this file, the guidance lambdas, map overlay, diagnostics sections and telemetry panel all need the same import and cast change, and after that any remaining import of app.theme.AppColors, theme.AppColors or app.theme.ThemeColors should fail to resolve, which is a useful way to find stragglers. Previews and test harnesses that provide the color local also have to supply the new type.

For tests, beyond compiling, I want a composition test that provides the palette through the theme and renders each affected screen, the dashboard content, OBD status card, odometer and trip-stats screens, the map overlay and a diagnostics section, asserting they compose without a cast failure. A small check that TelemetryPanel keeps the palette it was built with would pin down the constructor change as well.